The accessibility delegate compat layer names its bridge interface methods and static helpers with stray numeric suffixes, such as getAccessibilityNodeProvider2, performAccessibilityAction2, getAccessibilityNodeProvider3 and performAccessibilityAction3. These names do not match the platform View.AccessibilityDelegate methods they mirror, which makes the code hard to read and easy to mis-call. They should carry the same names as the platform calls, with no change in behaviour.

Today the nested bridge interface in AccessibilityDelegateCompat2 declares getAccessibilityNodeProvider2 and performAccessibilityAction2, next to methods that already use plain platform names. The static helpers getAccessibilityNodeProvider3 and performAccessibilityAction3 cast the delegate to View.AccessibilityDelegate and forward to the platform methods of the same plain name. Nothing in the bodies needs the suffixes. The numbers only make it harder to see which platform call each method stands for. I am dropping the suffixes so each method reads like the call it wraps. Keeping the numbers but making them consistent would still leave names that mean nothing. The renamed static helpers take a leading Object delegate, while the interface methods do not, so the two sets of signatures stay distinct.

The rename has to reach every caller and implementer in the same step, or the build breaks. AccessibilityDelegateBridge2 has to override the new interface names. AccessibilityDelegateCompat3 has to call the new static names. The sibling helpers in AccessibilityDelegateCompat and the Ics bridge get the same treatment. I still need to search the project for any other users. The @Override annotations make a missed implementer fail at compile time. A test should confirm that each bridge method still reaches the matching delegate method, and that a null node provider comes back as null rather than wrapped.